On the personal information screen, saving a changed city or company and uploading a new head picture each handle a successful server response in their own way, through two separate pieces of code that do nearly the same thing. The upload path has its own inline handler. The field path has a helper that only accepts a field name and an integer. Both should go through one shared success path that reloads the user's profile afterwards, so the screen stays consistent and future save actions don't grow yet another copy. What the user sees after each action should stay the same.

Right now `onResume` calls `save(field, int)` when the user comes back from choosing a city or a company. That helper builds the update request itself with `UserCallback.update(this, field, String.valueOf(value))` and calls `getUserInfo()` on success. The head upload in `onActivityResult` builds a multipart request with `UserCallback.post(this, Address.UPLOAD_HEAD).addFile(...)`. It then attaches its own anonymous `UserCallback`, which toasts the response message and calls `getUserInfo()`. So there are two success handlers for one idea: after the server accepts a change, reload the profile.

The helper can't be reused for the upload because its signature is tied to a single field update. It takes a name and an int and builds the request internally. The part both paths really share is executing a request and reacting to success. So I'll have `save` accept an already built `RequestCall`, which needs the `com.zhy.http.okhttp.request.RequestCall` import. The city and company branches will then build their own `UserCallback.update(...)` calls and hand them over, and the upload will hand over the result of `.build()`. I could have added a second overload for files, but that keeps two callbacks alive, which is the duplication I'm trying to remove. Passing the call in keeps one place that decides what happens after success.

One visible difference still needs a look. The upload's handler used to show `response.getMessage()` in a toast. Whether the user still gets that message after an upload depends on what `save`'s callback does besides `getUserInfo()`, and possibly on `UserCallback`'s own handling, so I'll check that.

I'm also tidying the result handling. `PICK_HEAD` is used only for the single `startActivityForResult` in `changeUserHead` and the request-code check in `onActivityResult`, and that is probably the only request this screen starts for a result. So I'm inlining the request code as 1 and narrowing the early return in `onActivityResult` to `resultCode != RESULT_OK`. Dropping the `data == null` guard needs care. I still have to check how the copy step that follows reads the picked image. If a picker returns OK with no intent, that step should fail into the existing "图片读取失败" toast and not crash.

The personal test is being rewritten alongside this, with helpers for reading several text fields and inserting rows. A test should pin down three things. Choosing a city and a company writes `cityId` and `companyId` to the user row and the screen shows the chosen names. Picking a head image uploads it and then reloads the profile so the new picture appears. And cancelling the picker, where the result is not OK, sends no request.